When a product is added to the cart from the group-purchase list, the cart quantity shown on that product's list item does not update. The seckill list has the same problem. After a cart edit, the matching list row should reflect the new cart state.

In editCart, the subscriber walks the adapter's items on every emission from addCart and tries to find the row whose prodid and prodno match the edited SoMerchandise. It checks `instanceof SoMerchandise`. The list entries are probably ItemMerchandise wrappers that hold a SoMerchandise, so that check never matches and no row is updated. I'll check for ItemMerchandise and compare against the merchandise from getSoMerchandise(). The rest of the matching logic stays the same. SecKillNowFragment has the same loop and needs the same fix.

A second problem is that the subscriber casts result.data to Cart on every emission. The result stream seems to emit progress and error states as well. On those, data is probably null or not a Cart. I'll return early when result.progress is set or result.throwable is non-null, so only completed results touch the list.

A test should confirm three things: adding a product updates the matching ItemMerchandise row, progress emissions leave the list alone, and errors leave the list alone.